When a map loops over repeating input with a sort key, and one item's key is empty (for example `<k/>` with no text), the generated XQuery sort fails. The loop should still run, with the empty-key item ordered first, ahead of items that have a value.

Right now the order-by clause I generate in XQueryCodeGenGenFuncIter writes the key expression followed by " cast as xs:" and the XQuery type from Types.xQueryType of the key's return type. It adds " descending" only when the IterSortKeyNode is not ascending. A plain cast to an atomic type needs exactly one item. So when the key path finds nothing, or finds an empty value that the cast cannot take, the sort errors out and the map does not produce its output. The fix is to make the target type optional by writing "?" after the type. An empty sequence then passes through the cast, and XQuery sorts empty keys as least by default. That puts them first when ascending and last when descending. I prefer this to adding an "empty least" clause or wrapping the key in a conditional, because it keeps the generated text small and leaves the existing ascending/descending handling alone. I'll update the comment so it says why the "?" is there.

One thing still needs a look. If an empty element atomizes to an empty string rather than an empty sequence, the "?" alone may not cover it for non-string types, so I should check what the key expression actually yields. The test should run a SimpleLoop with SortAscending over items keyed z, empty and x. It should pin the output order to the empty item first, then x, then z, and check that the run exits with status 0.